The folder preview animator is hard to read and risky to touch. Its parameters and locals have meaningless names like i, z, f and i4, and some names are wrong. The worst is animateItemTo, whose third parameter is called "duration" even though it is passed as an item index, while the real duration is a fixed 400. There are also redundant int-to-float casts and a second reference to the same folder icon. Please give everything names that match what it holds and tidy the noise, with no change to how previews are laid out, drawn or animated.

The animator keeps the preview items for a folder icon and lays them out through computeItemTransform and updateItems. It draws them with drawItems and drawPreview, and it moves them with ShiftAnimator instances. Judging from updateItems, which passes (index, size, index, count, 400, null), ShiftAnimator probably takes a from-index, a from-count, a to-index, a to-count, a duration and a callback. That reading shows what is wrong with animateItemTo. Its parameters are named (item, bubbleTextView2, duration, index, fromIndex), and it builds the animator as (duration, fromIndex, index, fromIndex, 400, null). So "duration" fills the from-index slot, "fromIndex" fills both count slots, and "index" is the target. A reader trusting those names would pass the wrong values.

I want to rename by meaning and keep the argument order exactly as it is. That way no call site has to change. For animateItemTo the third parameter becomes fromIndex, the fourth toIndex and the fifth count. The constructor call then reads (fromIndex, count, toIndex, count, 400, null), which sends each value to the same slot it reaches today. I could reorder the parameters into something more natural, but then every caller would have to be rewritten. Those callers are elsewhere in the project and I would have to check each one, so a pure rename is the lower-risk choice. I still need to look at the callers to confirm they already pass values in this order, and if any do not, that is a separate bug.

The rest is the same kind of cleanup. In setItemHidden, i and z become position and hidden. In drawItems, f becomes shiftX. In updateItems, i, z and i3 become page, animate and count, and the loop variable becomes index; the comment that mentions views.get(i4) has to follow the new name. In computeItemTransform, index2 and index become index and count, and the centring locals get real names: childIconSize, scale and offset. In updateLayout, i and i2 become scale and iconSize.

In both updateLayout and the preference listener, icon2 is the same object as icon because both are read from this.folderIcon. I can drop it and use icon. The local f that only copies this.scale can also go. Between that copy and its use nothing writes this.scale, so reading this.scale directly gives the same value.

The cast removals need care, because these values are floats and a wrong cast would change the results. In canvas.scale, this.scale is a float, so dividing it by rect.width() is still float division. Widening previewSize and the frame offsets to float happens implicitly in assignments and arguments. In the comparison this.scale != scale, the int is promoted to float just as the explicit cast did. In updateLayout the new parameter named scale shadows the field name, but the field is always written as this.scale, so nothing gets mixed up. The divisor stays written as (1.0f * this.scale), so nothing else in that expression changes.

No behaviour should change, so a test should pin down the current numbers. A folder with previewSize 100 and scale 48 should still give a radius of 66.5 and a baseIconScale of about 2.08. Calling setItemHidden(0, true) on a six-item list should still hide the item at index 2. The centring path should still give an offset of 26 for a childIconSize of 48. An animateItemTo call should build a ShiftAnimator whose fields are in the same slots as before the rename.